The sessions screen's calendar is driven by poking internal fields with unclear names: a scroll flag, typeface slots, an indicator flag, an event list. Every other part of the code has to match that private layout, so the screen breaks whenever the widget or its neighbours change. The screen should use the ordinary compact calendar widget through its public API, as the statistics calendar now does. Separately, a workout completion can be applied to the sessions screen more than once. Each completion should scroll and mark the calendar exactly once, even after the user resets a category's progress.

Right now SessionsFragment builds its CompactCalendarView and then reaches past the public API. It sets calendarView.f to false to stop month scrolling. It writes two typefaces from x0_2 into painter fields X and Y and sets d.G to true. It passes a bare 1 to setEventIndicatorStyle, clears events through d.T.a.clear(), and adds one through d.T.a(event). The typeface writes, the event clear and the event add are each followed by a manual invalidate(). The listener methods have unclear names, m(Date) and e(Date), and events are ColorEvent objects. None of this says what it does, and it ties the fragment to one private layout of the widget.

I want to move to the sundeepk compact calendar, the same one CalendarFragment is switching to. Each hack then has a named call. shouldScrollMonth(false) replaces the flag. shouldDrawIndicatorsBelowSelectedDays(true) and FILL_LARGE_INDICATOR replace the raw fields. removeAllEvents() and addEvent(event) replace the list access and take care of redrawing. The listener becomes CompactCalendarViewListener with onDayClick and onMonthScroll, and the cached completeEvents on the controller become List<Event>. I could keep wrapping the old internals behind small helpers, but that only hides the coupling. The library already exposes everything the screen needs. I drop the custom typefaces and setUseThreeLetterUpperCase, the same as in CalendarFragment. Font styling probably has to come from the layout now, so I still need to check layout_calendar.

The second problem is the sticky ResetRule. The fragment reads it and never removes it, and the existing comment relies on the isCompleted check to make a repeat harmless. That guard only holds while the complete stays in the database. Once a category's completes can be deleted, for example by the reset task, the same session no longer counts as completed. A stale sticky event would then probably scroll the grid again and add a second calendar mark on the next redraw. Calling removeStickyEvent right after acknowledging the event is simpler and does not depend on database state, so I do that. I also read the payload through first() instead of args[0].

Several other things have to follow the renamed SessionsController and its neighbours. selectedDate becomes date, exerciseOrder becomes workout, and KeyJoiner.INSTANCE and storage become instance and store. AppUtils.getDayIndex becomes toDays and join becomes collectionToString over difficulties.values. The session list is passed with toArray() instead of getItems(). SessionBinder now takes only a context and is used directly as the FreeGridView.ItemBinder, without the wrapper with the unclear name. The grid callback is renamed to onItemSelected. AdditionalInfoObserver gives way to a DispatchObserver under ui.observers, typed as a lifecycle Observer. That class, and whether ExerciseOrderObserver accepts it, still needs a look.

Some edge cases need care. completeEvents can be null, and the existing null check before adding stays. onSaveInstanceState still drops the cached completion dates, so after a restore they are queried again. removeAllEvents() runs before that reload, which stops marks from doubling when the calendar is rebuilt. The day-index arithmetic for picking a session keeps its wrap for negative remainders. Only the helper that produces the day counts changes, so I should check that toDays counts days the same way getDayIndex did.

A test should pin down that a POST_COMPLETE_UPDATE sticky event is gone from the bus after one redraw. In calendar mode it should produce exactly one Event, both in completeEvents and on the view, including when a reset happens between redraws. A second test should check that tapping a day in onDayClick still selects the session given by the wrapped modulo of the day difference. A third should check that switching views stores the choice under the joined view key, so a new SessionsController starts in that view.